Across the UI layer, every trace check and trace-logger lookup passes a bare literal 1 to RASManager to say which log component it means. Nothing near those calls says what 1 stands for, so readers have to guess, and the calls are easy to get wrong or to drift if the numbering ever changes. The task table class repeats this in every traced method. The calls should name the UI log component explicitly and consistently everywhere they appear, with no change in which trace output is produced.

Today each traced method in this table class follows the same pattern. It calls RASManager.isTraceActive(1), and if that returns true it fetches a logger with RASManager.getTraceLogger(1) and logs an entry through RASManager.findContext(3, ...). The constructor does this, and so do destroy, buildModel, refreshModel, destroyModel, getColumnHeadings, getTaskLibraries, createTableModel, refreshTableModel, setHandlers and getColumnData. The literal 1 is a component identifier, but nothing at the call site says so. It is just a number that happens to select the UI trace component.

The problem is readability and consistency, not broken behaviour. The same bare 1 shows up in the servlet, the summary table view, the task execution wizard step and other UI classes. Anyone reading one of these calls has to know RASManager's numbering to understand it. A typo like 2 would compile without complaint and quietly send trace output to the wrong component. I want the component named at each call, in one shared place, and the obvious home is RASManager itself as UI_LOG_COMPONENT. That way the owner of the numbering also owns the name. A private constant in each class would work too, but it would copy the mapping into dozens of files, which is the drift I am trying to remove. The named constant must keep the value these calls use today, probably 1, so the right component stays selected. I still need to confirm that in RASManager.

The scope needs care. Only the argument to isTraceActive and getTraceLogger is the component. The first argument to findContext (3 for entry tracing here, 1 in the servlet's first-failure-data-capture blocks) is a different kind of value, probably a trace level. Those stay as they are, and so do the 3L arguments to the message logger. Mixing them up would change which trace level entries land at, which is exactly the silent breakage I want to avoid. The surrounding structure stays untouched too: the null-initialised logger and the guarded entry call.

One thing to keep in mind is that the same guard decides both whether the logger is fetched and whether entry and exit get logged. Both calls must switch together, within each method and across each class. Otherwise a method could check one component and log to another. Because the replacement is mechanical and applied at both sites every time, that pairing holds. In getTaskLibraries the indentation is odd, and I will leave it alone apart from the argument.

This has to happen across every UI class that uses the literal, not just this one. That includes the servlet's doGet and sendOutput, the unconditional trace lookups in its error paths, the summary table view's handlers, the wizard step, and the others. A project-wide search for isTraceActive(1) and getTraceLogger(1) should leave nothing behind once I am done. Any hits left in non-UI code need a look to decide whether they really mean the UI component.

For testing, there is little new behaviour to pin down. What matters is that nothing moved. A check that RASManager.UI_LOG_COMPONENT equals the component value these callers relied on would catch an accidental renumbering. With UI tracing enabled, building and refreshing this table should still produce the same entry and exit records under the same component. With UI tracing disabled, the methods should still never fetch a logger.